The dual nationality screen in the onboarding personal details flow still uses the older progress layout wrapper and the old call shape for the yes/no question. The sibling onboarding screens, such as country of residence and nationality, are moving to the shared onboarding progress scaffold with a back-arrow icon and the updated question API. This screen should match them, so the onboarding steps look and behave the same and do not rely on an API that is being retired.

DualNationalityScreen currently wraps its body in OnboardingProgressLayout, passing progressViewState and onBackClick as onBackButtonClicked. Inside, it remembers the flag resource keyed on country?.countryCode. It then calls YesNoQuestion with named arguments such as isLoading, isFlagVisible and questionIcon, and reads the country name through the localizedName property. The title falls back from the country name to noCountryTitle and then to the no-value option string.

The other personal-details screens are moving to OnboardingProgressScaffold and to positional YesNoQuestion calls that read country.getLocalizedName(). I want this screen on the same pattern. I use OnboardingProgressScaffold with onBackClick, progressViewState and R.drawable.ic_back_arrow as the back icon. I pass YesNoQuestion positionally in the same order as the country of residence content: loading, visible check, question, flag, title, yes, no, positive and negative callbacks. Naming the arguments would tie the call to parameter names that differ between call sites, so positional order is the choice, and I need to keep that order exactly right.

The remembered flag lookup and the three-step title fallback stay as they are, so a null country still shows the no-value string. I still need to check that Country exposes getLocalizedName() and that the scaffold's parameter order is back callback, progress state, then icon. A test should pin down three things: the rendered title for a present country, for a null country with noCountryTitle, and with neither; that the back icon triggers onBackClick; and that yes and no route to onPositiveClick and onNegativeClick rather than being swapped.